The main page has two ways to be opened and a half-used path that reloads an already open MainActivity in place when a new intent arrives. Opening should go through one route, with the unused reload path, unused tags and duplicate helpers gone.

Right now MainActivity overrides onNewIntent. It reads a MainMeta from the intent and, if the controller reports isCreated(), calls setIntent and controller.reload(meta). That reload comes from IReLoadableMainActivity. MainActivityFactory also exposes buildIntent, which SplashActivity calls directly while startMainFrameNotOnlyPush wraps it. I will drop the reload path and the interface method, and fold buildIntent into startMainFrameNotOnlyPush so SplashActivity uses that single entry point. Without the override, a new intent reaching a live MainActivity leaves its current page alone. I still need to check the launch mode and the controller's reload/isCreated code to be sure nothing else relies on this.

I will also remove the unused TAG fields. The image fetcher's private MD5 key helper goes in favour of the shared MD5String utility. Cache file names must stay the same, so a test should show that getMD5 gives the same padded lowercase hex as before, or old cached files will be orphaned. Removing MainMeta's explicit no-arg constructor needs a look at how the JSON parsing builds it. A test should also confirm that a launch from a notification still carries the notice type and push JSON.